The property delegates in app.delegates still take their property metadata as the old reflection.PropertyRef type. They should use Kotlin's standard kotlin.reflect.KProperty, so the delegates match the delegation convention and work with code that passes KProperty.

Today NotNullProperty's getValue and setValue take a reflection.PropertyRef, and getValue only reads its name, for the error "Property ... should be initialized before get." ObservableProperty has the same parameter type in getValue, setValue, beforeChange and afterChange. The standard delegation convention passes a KProperty, so these signatures need that type. I am only changing parameter types. Behaviour stays the same: NotNullProperty still errors when read before any set, and because setValue takes a non-null value it never puts the property back into the uninitialized state.

Both classes implement PropertyDelegate, so that interface must change to KProperty along with them. Otherwise the overrides won't compile. Subclasses of ObservableProperty that override beforeChange or afterChange, and any other code that calls these methods with PropertyRef, probably need updating too. I need to check whether anything else still depends on reflection.PropertyRef before dropping it. A test should pin down that reading NotNullProperty before a set gives an error naming the property, and that a set followed by a get returns the stored value.